The coin panels are hard to read. On the "my" tab, each coin count should sit under its word: the balance, today's coins and the task coins. The balance should be something the user can tap. On the earn-coin page, the balance should appear under its word next to an exchange button that has a text label. The seven sign-in days should sit in a single row, each labelled with its day.

The welfare-centre test signs in on the "my" tab and checks that the balance of 5 reaches the welfare centre. It then opens the earn-coin tab and works through the tasks. Nothing checks how either coin panel is laid out. The layout is the trouble: it is unclear which number belongs to which word, and the sign-in days do not sit cleanly in one row. I'm reworking the panel layouts, probably the ll_my_coin container and the earn-coin header. The labels come from the existing strings mine_coin_banner_total, mine_coin_banner_today, mine_coin_banner_task and coin_info_exchange_welfare, rather than hard-coded text. The layout files still need a look to confirm which views carry these.

The test should pin down what a user actually sees. Inside ll_my_coin, the only texts should be the total word followed by "5". That means the total word comes before the number, and there are no stray labels in that container. The today and task words only need to appear somewhere in the window, collected with the seen helper. On the earn tab, the total word, the balance and the exchange button's word must all show. For the sign-in row, I'll compare window locations. sign_in_day_1 and sign_in_day_7 must have the same top and increasing left edge, and day 7 must show "第7天". Checking only the first and last day keeps the test from depending on exact widths.